The shared diff callback in the binding adapter base class names its parent type and its two overrides with cryptic identifiers, not DiffUtil's real ItemCallback, areItemsTheSame and areContentsTheSame. It should compile against the actual RecyclerView library API so list diffing works and the code is readable.

Right now DiffCallback extends DiffUtil.OooOooO and overrides oOoOoo0o and oo0ooOOo. I can't say where those names come from. They don't match what DiffUtil publicly offers, so against the real library this class won't build. Both methods compare old and new items with Intrinsics.areEqual, so which method maps to which name hardly matters for behaviour. I'll keep equality as the test for both and keep the @SuppressLint("DiffUtilEquals") on the contents check. The parent becomes DiffUtil.ItemCallback, and the methods become areContentsTheSame and areItemsTheSame, matching the current order.

The same renaming is going on across the codebase. Other call sites lean on the same cryptic DiffUtil and differ names, for example ItemListAdapter's constructor parameter and its listener field. Those have to move together or the build breaks. A test should confirm that equal items count as both the same item and the same contents, and that unequal items count as neither.